Each print job copies the document into a temporary file in the cache directory, and those copies stay there after the job ends, so the cache probably grows with every job. The PDF renderer is also left open after all pages are rendered. If the temporary file cannot be created, the task carries on with no file and crashes instead of failing the job cleanly. Jobs should release the document and leave no copy behind, and a setup failure should fail the job.

Today PrintJobTask creates tempFile with File.createTempFile and only marks it deleteOnExit, which is of little use in a long-lived service process. The file is deleted only when printService.jobCancelled is set, so completed and failed jobs leave it in place. After rendering, document.renderer is never closed, and it probably still holds the document open. The catch around createTempFile is empty, so the next line dereferences a null tempFile. In the copy-failure handler, tempFile is set to null right after the failure. That drops the only reference to the partial copy, so nothing can delete it before the process exits.

I will close document.renderer once every page has been written to its file, since nothing reads from it after that point. I will delete tempFile in onPostExecute because that runs once per job whatever the result, and I guard it against null. The createTempFile failure should behave like a copy failure: call printJob.fail with the message, set aborted, and return, so that doInBackground does not print. In the copy path I will clear tempFile only after the cancelled-job delete has had its turn. I still need to check which paths reach that block, so the deletion in onPostExecute is not skipped. A test should check three things: the cache holds no copy after a successful job or a failed one, a createTempFile failure fails the job without a crash, and the renderer is closed before the rendered pages are decoded.